In BattleObjectiveGroup, pickDifferent and add use one-letter parameter names, and pickDifferent holds the picked value in a plain Object that it casts back to WeightedItem. This makes the code harder to read and loses type checking. I want clearer naming and typing here, with behaviour unchanged.

Right now pickDifferent takes a parameter called i, stores each result of picker.pick() in an Object o, compares o against i by reference, and casts o to WeightedItem on return. The add method also takes an i and passes it to picker.add with its weight. None of this is wrong, but the names say nothing, and the Object local means the compiler cannot check what comes out of the picker.

I'll rename the parameters to item and type the local as WeightedItem named picked, which also removes the cast. This only compiles if picker.pick() is declared to return WeightedItem. The picker is probably a generic typed on WeightedItem, but I still need to check its declaration. Nothing else changes. The size check, the reference comparison, the loop that keeps picking until another item turns up, and the null return all stay as they are. Callers see the same signatures apart from parameter names, so no other file needs changes. Existing tests of pickDifferent and add should keep passing as they are.